BuildData's comments point readers to format notes under /work/formats (A.md, B.md, C.md, E.md) that live outside the source tree. Anyone reading the builder can't follow them. The comments should instead point to the game's own reader code, which is what actually defines each format.

The header comment of BuildData sends readers to /work/formats/A.md for maps, B.md for sheets, C.md for gd.hy and objects, and E.md for content. It already admits that the readers in src/main/java win. The content-id section header repeats the E.md reference. Those paths are outside the project, so the pointers are dead for anyone with only the repository. The authoritative definitions are the loaders themselves. I'll name MapManager.load for maps, MapStage.loadSheet for sheets, GameData.init and prepareStage for gd.hy and objects, and MathUtil for tables. I still need to confirm each of those names against the actual classes so the comment stays accurate.

This is comment-only. The builder's behaviour, ITEM_NAMES, and the other constants stay as they are. I'll drop the E.md mention from the section header rather than redirect it, since the item-kind comment right below already documents those ids. There is nothing for a test to pin down beyond the build still compiling.